The drafts scenario (E9) is tested in the wrong place and in the wrong way. The editor tests build a draft bean by hand, fill in its id, hash, title and status, and write it straight into the drafts database. The scenario therefore never shows that a user who writes a post in the publish screen and saves it ends up with a draft. E9 should be covered next to the publishing scenario (E4) and start from a real publish screen. It should still check that the draft appears under "my drafts", that its card reopens it for publishing, and that deleting it removes it.

The editor test class today covers E5, E7, E8 and E9. Its E9 test builds a BaskDraftBean itself. It sets the id to LoginHelper.getUserId() plus "_h1", fills article_hash_id, title, status and update_time, and calls BaskDraftsUtil.insertOrReplaceDraft. It then opens MyPubActivity with the "draft" filter and lays out the recycler. It reads the title off the Holder12019 row, clicks the row, checks that the next started activity is BaskPublishActivity with a "draft_bask" extra carrying the title, and finally deletes the draft by id and expects no drafts to be left.

The weak point is the start of that test. Every field of the draft is chosen by the test, including the id format. The title, status and everything else come from the test rather than from the publish flow. Nothing proves that saving from BaskPublishActivity writes a draft that MyPubActivity can list and reopen. The test also relies on the user id without setting up a login. The publishing test class already logs a user in and drives the whole path from launchEditor through the album and BaskMediaEditActivity to the publish screen. A realistic draft test belongs there.

So I move E9 into the publishing test class and drop it here. I do not keep a second, rewritten copy in the editor tests, because it would need the same login and editor-launch setup. The publishing test method currently spells that setup out inline: launching the editor, writing coffee.png into PHOTO_DIR, and passing the photo through the media edit screen. I pull that into a publishScreen() helper that returns the intent for BaskPublishActivity. I also add a write(controller, title, body) helper that waits for richFragment.mReady, sets et_title and commits the body text through the web view's input connection. The draft test and publishedPostReachesTheServerAndMyPosts can then both start from the same real screen. That class now imports BaskDraftsUtil and MyPubActivity, and its header names E4 and E9.

In this file the cleanup follows from the removal. TextView, BaskDraftBean, BaskDraftsUtil, MyPubActivity, Holder12019, RuntimeEnvironment and LoginHelper are used only by the draft test, so their imports go. The class comment now lists only E5, E7 and E8. Intent, RecyclerView, Shadows, ActivityController and GsonUtils stay imported for the remaining tests, and I need to confirm each still has a use there. The publishing class no longer uses Application after the refactor, so that import goes too.

A few edge cases need care. The drafts database may hold rows from other tests, so the count checks assume a clean state per test, which I should confirm. The draft id is probably derived from the logged-in user, which is another reason to run this only after login. The recycler only yields view holders after measure and layout, so the moved test still has to lay it out before it looks up position 0.

The relocated test should pin down several things after a title and body are written in the publish screen and the post is saved as a draft. MyPubActivity with the "draft" filter lists exactly that one draft with the typed title. Tapping the card starts BaskPublishActivity with a "draft_bask" extra whose title matches. After the draft is deleted, BaskDraftsUtil.getDrafts() is empty.